The workout program entities use inconsistent field names. A program version records its author as `createdForTrainerAccountId` and its timestamp as `versionCreatedAtEpochMillis`. A workout assignment uses `assignedAtEpochMillis` and `lastUpdatedAtEpochMillis`. Other records in the data layer use plainer audit names. The inconsistency makes the schema harder to read and easy to misuse, and "created for" even misstates that the trainer is the author. The fields should follow one convention for creator, creation time and update time.

Right now the repository fills in `WorkoutProgramVersionEntity` with `createdForTrainerAccountId` and `versionCreatedAtEpochMillis`. It does this in three places: when mapping an incoming assignment, when creating version 1 of a program, and when creating the next version. It fills in the assignment entity with `assignedAtEpochMillis` and `lastUpdatedAtEpochMillis`, and both take `assignment.createdAtEpochMillis`. The values are correct. Only the names are off. "CreatedFor" reads as if the version were made on the trainer's behalf, but the value is the trainer who authored it. The "version" and "assigned" prefixes repeat the entity's own name. I am renaming these to `createdByAccountId`, `createdAtEpochMillis` and `updatedAtEpochMillis`. Those match the `updatedAtEpochMillis` argument already passed on the new-version path, so every record reads the same way. I am keeping the stored values exactly as they are, and the two assignment timestamps still both start from the source creation time.

The entity classes and their DAOs have to change along with this, and so do any queries or sort clauses that name these columns. If the entities are Room tables, which they probably are, the column rename probably needs a schema migration so existing data survives. Alternatively, explicit column-name annotations could keep the old names on disk. That is worth checking before I settle on an approach. Tests should pin down that a saved and reloaded version keeps its author id and timestamp. They should also check that an assignment's created and updated times both equal the source creation time, and that existing rows still read back after a migration.